Several activity tests fake an offline page load by repeating the same few steps: they take the web view's client, start the page, then report a connection error. This duplication makes the tests noisy and easy to get out of step. One shared way to simulate a failed web page load is wanted.

Right now the aPageThatFailsToLoadShowsTheErrorAndATapLoadsItAgain test in AssocNewsDetailsActivityTest does the offline simulation inline. It gets the WebView's WebViewClient through shadowOf, reads the last loaded URL, and calls onPageStarted and then onReceivedError with ERROR_CONNECT. The join-notice test has the same sequence, and the news-details test has a variant that uses ERROR_HOST_LOOKUP and a hand-built link. I am moving the sequence into the shared AppTestSupport base as failPageLoad(WebView), so each test makes a single call and passes in its web view.

This test now calls failPageLoad with the view found by R.id.webView. That leaves WebViewClient unused, so its import goes. The WebView import probably stays, since other code in the file may still use it; that needs a check. The test must still show that error_layout becomes visible after the failure and that a tap loads the page again.